The cancel call in the recognition state machine is named cancelRecording2. The name suggests a second version of something, but no other version exists. It should read as plain cancelRecording everywhere: the state handlers, the state manager and the recording service that calls it. Behaviour must not change.

Right now StateHandler declares cancelRecording2(boolean, String). Each state implements it: IdleState, PreparingState, RecordingState, RecognizingState and ProcessingState. CoreServiceStateManager passes the call on to currentHandler(), and RecordingService.stopInternal calls it on the recorder. The log lines in these states already print "cancelRecording() start", so only the Java name carries the stray "2". The class comment on the state manager also describes the recording-flow calls as "those ending in 2". That stops being true once this name changes, so I'll reword it to say all of StateHandler, plus deliverResult and onBlockedStateChanged.

I'll do a plain rename with no alias left behind. Keeping a forwarding cancelRecording2 would only keep the confusing name alive. Every call site has to move together: the interface, every implementing state, the manager's override, the internal onBlockedStateChanged calls in the Preparing, Recording and Recognizing states, and RecordingService. The RecordingState comment that names the method needs updating too. I'll leave recorder.cancelSpeechRecognizer2 alone, since it is a separate call. A compile covers most of this check. Existing tests of the notifyOnStop behaviour per state should keep passing once they use the new name.